Collectible items stop homing toward the target too early. If either the horizontal or the vertical gap drops to 20 units or less, the item counts as collected, even while it is still far away on the other axis. It should keep homing until it is within 20 units on both axes.

In ItemSystem, when an item has a target with a TransformComponent, it keeps homing only while both |dx| and |dy| are greater than 20. The test uses && on the two axes, so once either axis comes within 20 the item falls through to the collected path. An item that is level with the player but 300 units to the side is therefore grabbed at once. The comment above the check states the same wrong rule. What I want is the inverse: the item is close only when both axes are within 20. By De Morgan, homing continues while either axis exceeds 20, so the && becomes ||. I also rewrite the comment so it matches.

The velocity, five times the offset on each axis, stays as it is. Near the threshold on one axis the speed on that axis is small, but the item still closes in, so it should still converge. The exact boundary of 20 keeps its strict > comparison.

A test should place an item aligned on one axis and far off on the other, and check that it is still moving rather than collected. It should also check that an item within 20 on both axes is collected.